The speed a user picks in the "Select Date-Time" dialog has no effect on idle-vehicle playback, which always advances at the default pace. Reopening the playback screen can also carry on an earlier run's drawing and distance. Playback should honour the chosen speed and start fresh each time it opens.

Today the runner reads its step from the default shared preferences under Config.END_TIME_PREFERENCE, falling back to "3". The value matching "1" gives 100 ms, and a second branch probably handles "2". Anything else leaves the 300 ms default. The dialog probably stores the chosen speed as an int under "mode" in the "MyPref" file, so the runner never sees it. I'll read context11.getSharedPreferences("MyPref", 0).getInt("mode", 3) and turn it into a string, which keeps the existing equalsIgnoreCase branches as they are. If the dialog stores 0 when no speed is picked, that still lands on 300 ms.

The second problem is that j and ttldist are static, and runner keeps reposting itself on hand. Opening the screen again creates a new Handler while the old callbacks keep running, and the index and distance carry over. So in onCreate, before creating the new Handler, I'll remove runner from any existing hand and reset ttldist and j. The other playback activities (moving, stop, dead and device) need the same fix. A test should pin down that each radio choice gives 100, 200 or 300 ms steps, and that a reopened screen starts from the first point with zero distance.